The coroutine classes in this module, including ContestDetailRankContinuation, refer to Kotlin's unit value through an unclear alias, k.n_2 and its field n_2.a. This happens even though they already declare locals typed as kotlin.Unit. The mix makes the code hard to read and keeps two names for one concept. Every coroutine should use the standard kotlin.Unit consistently.

Today ContestDetailRankContinuation imports k.n_2 and uses it in three places. It is the type argument of the continuation returned by d(). It is the source of the local in the invoke-style path, written as kotlin.Unit unit = n_2.a. It is also the return value of i(). Assigning n_2.a to a kotlin.Unit local means the alias already stands for the same singleton. The unclear name only adds noise. I plan to import kotlin.Unit and switch each use to Unit and Unit.INSTANCE. I am choosing this over keeping the alias or adding a local wrapper, because the fully qualified kotlin.Unit is already in the code. Behaviour should not change. d() still drops the incoming value and builds a fresh continuation, and i() still calls K0 before returning the unit.

The same substitution has to happen in the sibling coroutines that share this pattern. These include DeleteAccountCoroutine, SplashNavigationCoroutine, the fetch coroutines and the send-result coroutines, plus probably others that still reference n_2. Once nothing uses it, k.n_2 itself may be removable, but that needs a project-wide check first. A test should pin down that i() and invoke return exactly Unit.INSTANCE, and that d() returns a new instance rather than this.